Tests that need a fresh app each restore the same singletons, such as the preferences, play queue, drag controller, database and chosen device, with their own reflective resets. Each test class keeps its own list, and the lists drift apart. The reset should live in one shared fresh-process setup, so no test inherits state from an earlier one.

Right now the OnlineMusic setup calls new AppTest() {}.freshApp() and then forgets four statics by hand: PreferenceManager's "prefs", PlaylistManager's "playlistManager", DragController's "instance" and MusicPlayer's "musicPlayer". PersonalCloudTest does its own version. It nulls PlaylistManager and DBHelper through ReflectionHelpers, clears DeviceManager's selectedDevice, calls freshApp, and builds and tears down its own MediaPlayerActivity controller. Both classes are trying to mimic a fresh process, and neither list matches the other.

I'm making AppTest own that reset. PersonalCloudTest then extends AppTest and gets its activity from player(), so it no longer keeps a controller or pauses and destroys one in its After method. In OnlineMusic I drop the PreferenceManager, PlaylistManager and DragController forgets and the now-unused PlaylistManager import. I keep the MusicPlayer forget here. I still need to confirm that freshApp really clears prefs, the play queue and the drag controller, and probably also that player() tears the activity down afterwards. Otherwise these tests would quietly share state. The test to watch is OnlineMusic setting its web-service preference on a clean PreferenceManager, and PersonalCloudTest starting with no queue or selected device.